Several activities keep their live-instance handle in a static field called `a`, while sibling activities such as the order list and order create screens call it `instance`. The one-letter name is cryptic and inconsistent. The order detail, help main and system info screens should follow the common naming so callers read uniformly.

Right now ZdOrderDetailActivity sets its static field `a` to itself in initLayoutView and clears it in onDestroy. In onDestroy it also resets `fromCreate` so the next opening does not close on pay. Other screens reach it through that field: the comment view and the return UI call refresh on it only when it is non-null. The test support base nulls it between tests. HelpMainActivity and H_SystemInfoActivity use the same `a` pattern, and H_SystemInfoDetailActivity calls onRefresh(0) and onRefresh(1) through it.

I'm renaming rather than adding an accessor or a separate registry, because ZdOrderListActivity and ZdOrderCreateActivity already expose a public static `instance`. Matching that keeps the change mechanical and behaviour-neutral: the set/clear lifecycle, the null checks and the `fromCreate` reset stay the same. Since `a` is public, every reference has to move in the same change or the build breaks. That means the test support reset, OrderCommentView, BackUI and H_SystemInfoDetailActivity. Existing tests should still show the field is non-null while the screen is alive and null after onDestroy.